Two display problems affect in-app nudges. First, when a resizeable nudge with a background image grows from minimised to fullscreen, the background image stays hidden for good once the resize finishes. It should be visible whenever the nudge is fullscreen and hidden whenever it is minimised. Second, an image widget that has no content URL comes out with no layout size at all, so it can collapse or lay out unpredictably. It should still take the size the campaign defines, as an empty placeholder. Both issues make campaigns render differently from how they were designed.

In ResizeableNudgeBuilder, the display-size listener inside handleBackgroundImageForResizeableNudge hides the background imageView at the start of a grow to FULLSCREEN. At the end of a resize, onDisplaySizeChangeEnd only acts when the new size is MINIMISED, and then it sets GONE. Nothing ever sets VISIBLE after a grow finishes, so the image stays hidden once the nudge is fullscreen. I'll make onDisplaySizeChangeEnd set the final state in both directions: GONE for MINIMISED and VISIBLE otherwise. I'll leave onDisplaySizeChangeStart alone, so the image is still hidden during the growing animation and still shown while shrinking. I'll also update the comment that says the image is "hidden from the start", so it describes the image coming back at the end.

In ImageWidget.loadBitmap, a null widget.component.content returns early. The comment there says no layout params are set in that case. The view then depends on whatever defaults its parent gives it, and that doesn't match the campaign layout. The simplest fix is to give the imageView LinearLayout.LayoutParams built from campaignDimension.width and campaignDimension.height before returning. That way an empty image keeps its designed footprint and nothing has to be downloaded. I'll keep the early return so we don't go on to load a file for a missing URL.

In the test class, the image helper has to accept a nullable URL, and I'll pull the ImageStyle out into a shared value so a builder test can reuse it. For the empty image, I'll extend the existing image test: building an image with null content should give a layout width of 500, the campaign width this test setup expects.

For the background, I'll build an ImageNudgeBuilder directly with a MINIMISED meta and call handleBackgroundImageForResizeableNudge with a MINIMISED ContainerStyle. The background should start GONE. Then I'll drive the listener through a start and end to FULLSCREEN and expect VISIBLE, then back to MINIMISED and expect GONE. Running both directions in sequence checks that the visibility recovers after a round trip, not just that it was right initially. The test calls onDisplaySizeChangeStart/End on the builder itself, so I should check that the builder forwards those calls to the registered listener.